On the "started" tab of My Projects, tapping the delete control on a completed project does not delete anything. The project stays on the server, and the list does not change beyond a refresh of some rows. Tapping delete should ask the server to remove the project. When the server confirms, that row should disappear from the list, and if the deletion fails the user should see the error.

Today the `tv_delete_coor` branch in `MyCoorFragments` only calls `notifyItemRangeChanged(position, data.size() - position)`. No request goes to the server. The range is also wrong: `data` holds only the most recently received page, so on later pages `data.size() - position` can be negative. The list just redraws, and the project comes back on the next load.

I'll call `coorModel.deletecoor` with `dataBean.getWork_id()` and pass a `DeleteCoorView`. On failure it shows the error with `showToast`. On success it removes the row from the adapter. The row's index comes from `myCoorAdapter.getData().indexOf(dataBean)`, which searches the adapter's full data rather than the last page. I don't reuse the captured `position`, because other rows may have moved while the request was pending. I still need to check how `remove` behaves if `indexOf` returns -1.

The test marks work 7501 as status 2 and opens the started tab. It then clicks delete on "品牌升级项目" and checks that `del_team_work` receives that `work_id`. Finally it checks that the row is no longer shown.